When an episode fails and the user presses play again on the same episode, the service still reports the old playback error. It should forget the failure once playback is retried, so clients stop showing a stale error state while the episode resumes.

In PodcastsService, playbackError is only cleared when a different episode starts, according to its doc comment. The play path for the current episode has no such reset. If the player fails, it probably drops to STATE_IDLE. On the next play for the same media id, that path calls player.prepare(), or seekTo(0) for an ended episode, but playbackError keeps the old PlaybackException. Whatever builds the session state from it likely keeps reporting an error even after playback recovers.

My fix is to clear playbackError right before the when on player.playbackState. That way every retry, from idle, ended or any other state, starts clean. If prepare fails again, the error callback should set it anew, though I still need to check that. I'll update the field's comment to say it is cleared when playback starts again. A test should fail an episode, then play the same one again, and assert that the reported state no longer carries the error.